FileListAdapter imports Kotlin runtime types through short, unclear package names such as j.Unit and j.y.b.Function1. It also looks up its row views through a separate ResourceIds holder. It should use the standard Kotlin packages and the generated R.id references like the rest of the UI, so it builds against the real libraries and stays readable.

FileListAdapter's view holder looks up its background, name and size views with view.findViewById(ResourceIds.bg/name/size). The adapter also imports Unit, Function1 and Intrinsics from the j, j.y.b and j.y.c packages. Those names are unclear and don't match the real Kotlin runtime. Sibling classes like OptionListAdapter, ZebraLoaderDialog and UciCustomPresenter are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and to R.id, so this file has to follow or it won't match the rest of the project.

The fix is to point the imports at the kotlin packages, drop the ResourceIds import and use R.id.bg, R.id.name and R.id.size directly, since R is already imported. If ResourceIds is no longer used anywhere, it can probably be deleted; that still needs checking. The holder still doesn't null-check its views, so the item layout must keep the bg, name and size ids. A test that inflates the row and binds one file would catch a missing id.